The SqlPreferences editor uses stageString, stageLong, stageInt, stageFloat and stageRemove where SharedPreferences.Editor uses putString, putLong, putInt, putFloat and remove. Callers should use the familiar put/remove names, so the code reads like standard Android preference code and is easier to maintain.

In ProfileUtils, putIfNotNull stages a string only when the value is non-null, so a stored value is kept rather than cleared. The colour setter removes "first_favorite__color_value" when firstFavoriteColor is null and otherwise writes its value, committing either way. Both go through the stage-prefixed editor methods, which differ from the SharedPreferences names most Android developers expect. The fix is a pure rename at each call site to putString and remove. The null-skip guard, the commit calls and the chaining all stay as they are.

The rename has to happen everywhere the editor is used at once, or callers still on the old names will no longer compile. That covers the sync adapter, activity, goal map and query classes, and probably others I still need to search for. Since nothing changes in meaning, a test should show that a put followed by commit stores the value, that a null value in putIfNotNull leaves the prior value intact, and that remove clears the key.